The frame-dropping loop in the Android video decoder's output path uses the variable names `info2` and `index2` for the look-ahead buffer info and index. These names do not say what the variables hold, so the loop that skips stale frames is harder to read and review. Give these variables descriptive names. Behavior must stay exactly the same.

After a frame is counted in `renderFps`, the code creates a second `MediaCodec.BufferInfo` and calls `codec.dequeueOutputBuffer` with a 1000 timeout to see whether another decoded buffer is already waiting. While that index is non-negative, it logs a drop, polls `frameInfos`, releases the current `index` without rendering, and copies flags, offset, presentationTimeUs and size from the look-ahead info into `info`. It also bumps `renderFps`, `renderLps` and the loss counter, sends the first-loss countly event, and dequeues again. The loop always keeps the newest buffer and discards older ones. The names `info2` and `index2` only say "a second one", when they really mean "the next buffer after the current one". I'm renaming them to `nextInfo` and `nextIndex`.

This is a pure rename inside one method. The new names must not clash with any other local in that scope, which I still need to check. Every use has to change together: the declaration, the initial dequeue, the loop condition, the copy into `info` and `index`, and the dequeue at the bottom of the loop. I'm leaving the logging text, the counters and the field-by-field copy alone so behavior stays identical. A test isn't really needed. Compiling, and checking that the drop counts and the rendered frame are unchanged, is enough.